The database tests cover enrolments but say nothing about how the problem bank is loaded from the bundled CSV. That loading is what every practice screen depends on. A regression in header handling, quoted cells or short rows would quietly corrupt or drop problems, and nothing would catch it. I want a test that pins down the existing seeding behaviour. It should check that the header row is not stored and that malformed short rows are ignored. It should also check that quoted cells with embedded semicolons and doubled quotes arrive intact, and that an empty answer cell becomes null.

The helper already exposes ensureProblemasSeededFromCsv, which takes a Context and a raw resource id, opens the resource and fills the problemas table. The other tests in this class exercise the matricula rules directly against a writable database. The problem seeding has no direct check. The activity tests only reach it indirectly through whatever the real R.raw.problemas happens to contain. That file is large and changes with content edits, so it is a poor fixture for parsing edge cases.

I would rather not write a temporary file or add a test-only resource. Instead I want to feed the helper a small CSV string I control. The seeding reads through the Context's resources, so the least intrusive route is a ContextWrapper around the Robolectric application that returns a Resources subclass. That subclass overrides openRawResource to hand back a ByteArrayInputStream of my text. The helper's signature stays as it is, and I still pass R.raw.problemas as the id, which the override ignores. The Resources constructor I use for this is deprecated, but it is fine here.

The fixture needs three rows. The first is a header with the column names, which must not become a row. The second is a full row whose detalle cell is quoted, contains a semicolon and uses doubled quotes, and whose rpt5 cell is empty. The third is a short row with only three fields, which should be skipped. After seeding, exactly one row should exist. I then read it back and check these values:
- nivel is "1".
- detalle is the unescaped text with the semicolon preserved.
- rpt4 is "6", which proves the quoted semicolon did not shift later columns.
- rpt5 is null.
- correcto is "4".
- titulo is "Saludo".

I read values with getString so the assertions hold whatever column types the table declares. I need a few new imports: assertTrue, Context, ContextWrapper, Resources, Cursor, the java.io streams and StandardCharsets. The test assumes the table is empty before seeding, which is probably true for a fresh Robolectric database. If ensure means "only seed when empty", the count of one also confirms that nothing else was loaded.